Activity types are compared against bare integers such as 1, 2, 5 and 6 across the codebase: in card UI, deeplink navigation, share-link building and deeplink redirects. Readers have to remember which number means workout, meditation, sleep or journal, and a typo goes unnoticed. I want every activity-type check to use one shared set of named values, with no change in behaviour.

Today `VerticalActivityCard` shows the top-right box only when `activity.activityType != 6`. `getActivityTextForRecommendedCard` maps 1 to "Workout" or "Workout Series", 2 to meditation text, 5 to "Sleep" and 6 to "Journal", with a fallback for everything else. The same numbers recur in `navigateToActivityDetails`, `UrlShareHelper` (which also uses 21 for wisdom) and the deeplink redirect code. So the type codes have no single source of truth, and the meaning of each number lives only in readers' heads. I'll point all of these sites at one named-constant holder in level_core's constants package, next to `Screens`. Keeping the values as plain `Int`s, not an enum, means `activityType` fields and the `when` branches can stay as they are.

The main risk is silently mapping a name to the wrong number. Workout must stay 1, meditation 2, music 3, breath 4, sleep 5, journal 6 and wisdom 21. The `when` blocks do not need compile-time constants, but these should still be `const val`s. The `else` fallbacks and the `seriesId > 0` logic do not change. A small test should pin each constant's value and check that `getActivityTextForRecommendedCard` still returns the same strings for types 1, 2, 5 and 6, with and without a series. Other files still using raw numbers probably need the same sweep.